Several flows in the app do not behave as users expect. In the quiz, finishing a level stops at the score sheet, and the player has to tap through to the next level. Levels should follow on by themselves, with one score sheet after the last level showing the combined total, the rank and the option to go back to level 1. Nicknames containing "/" are currently accepted and should be refused with a clear message. In the risk assessment, swiping back to an earlier question should update the question counter and keep the answer already chosen, and changing that answer should still give the correct stored result.

Today the quiz test assumes the score sheet appears after every level. It finishes level 1, sees "Go to Level 2" and a score of 2, taps through, finishes level 2 and gets a second sheet with 3. That matches the current Quiz, where every later call to loadQuestionsForLevel is started from the sheet. I want finishing a level to go straight into the next one, so the sheet should appear only at the end. The Quiz comment is being reworded to say a load can also come "from finishing the level before", and bottomSheetDialog is null-checked there, so that path is allowed for.

I am rewriting the test to follow that flow rather than adding a second one. With levels 1 and 2 seeded, answering Myth and Fact should land on "Level 2 PrEP Effectiveness, Question 1 of 1" with no dialog in between. Answering Fact should then show one sheet with 3, "You Have Completed Level 2 of PrEP Myth Busters" and "Go to Level 3". The leaderboard should hold 3, and the rank toast should still say number 2 out of 2 against the seeded "Top" with 10. Share and leaderboard checks move onto this single sheet. The go-back button should return to "Level 1 PrEP Basics, Question 1 of 2". Then I replay: Myth, Myth, Fact. That scores one point in level 1 and one in level 2, so the sheet and the leaderboard should both read 5. This pins down that each completed run adds its points exactly once, and that the auto-advance keeps working after a restart from level 1.

For nicknames I am adding one case to the existing dialog test. "Na/kato" should give "A nickname cannot contain /" and leave the dialog open, so the "Taken" check can still follow. The leaderboard is keyed by paths like "quizleaderboard/Top", so a slash would probably turn the nickname into a nested path. Refusing it at entry is simpler than escaping it everywhere the name is used.

The risk assessment needs the most care. Riskassesment tracks currentQuestion only through the Next button, and its comment says "Submit" is never reset because currentQuestion only increases. Swiping breaks that assumption, so an OnPageChangeListener will sync currentQuestion, the progress bar, the counter and the button text. Next is also disabled while the result is being written, and a toast is shown if the write fails, so Submit cannot store twice.

The test needs to find a page by its question text, because a ViewPager's children are not in page order. I am adding small helpers, shownPage and choose, for that. The test answers the first four questions (option 2 on the first, option 1 on the rest), jumps back to page 0 and checks two things: "Question 1 of 7" is shown and the first answer is still checked. It then changes the first answer to option 0 and taps Next seven times, which reaches the end and submits. The stored "riskassesmentresults" entry should read "Low Risk". If the counter were stale, Next would submit too early or from the wrong page.

The other test files move along with this. The about, rating and reminder tests cover their own fixes, and I leave them to their files. In this file I only keep the idle() calls where async Firestore work and page changes need to settle before I assert.